For SQL Server, the table-wide column comment lookup returns each row as remark then column name, which is the reverse of what callers expect. Rows should lead with the column name and follow with its description, header row included, so SQL Server output lines up with the other databases and with code that reads the name first.

Right now getColComment(tableName) selects ISNULL(convert(varchar(100),ep.[value]), '') as REMARKS before col.name. SqlQueryUtil.selectStrList probably returns a header row followed by data rows, in the order the SELECT lists its columns. So the test sees a header of REMARKS then name, and data rows of description then column name. The rows come out reversed because of that column order. The joins and the WHERE filter on ep.name='MS_Description' are fine and stay as they are. That filter still means columns with no description are left out.

The simplest fix is to swap the two expressions in the SELECT so col.name comes first. I'd rather do that than reorder the lists in Java after the query runs, because it keeps the order in one place, the query. The header row flips along with the data rows. The comment in the code that describes the row layout also needs updating. In SqlserverTableTest, the expectation for cm.getColComment("emp") should pin down the header as name then REMARKS and the data row as name then "full name". Callers that index into these rows are worth checking in case any of them depended on the old order.